LeftCategoryMenu binds its RecyclerView and inflates its layout through raw integer resource ids. These break silently whenever the R class is regenerated, and nobody can tell what they point at. The view should refer to its layout and id by name, like the other binding code.

Right now LeftCategoryMenu's `rv` field is bound with `@BindView` and a bare integer. In `init`, `inflate` is given another bare integer. Those numbers are whatever aapt assigned in one particular build. Any resource added or removed can shift them, and then ButterKnife looks up a wrong or missing view with no compile-time error. I'm replacing them with `R.id.rv` and `R.layout.view_left_category_menu`. That also means importing `com.wm.priberix.R`, because the file doesn't import any R class at the moment. I should confirm these names exist in that package's resources and that the layout really contains a view with id `rv`.

The same cleanup is happening across other views and adapters, so this file just follows that pattern. Nothing else should need to change. `ButterKnife.bind(this, this)` and `setData()` keep running in the same order. A quick test should inflate LeftCategoryMenu and check that `rv` is non-null and that `setData` populates it without a crash. That proves both references resolve to the intended resources.